Several list tests, among them the daily report, pending lead and new lead filter tests, each repeat the same block for checking that a second filter Apply empties the list while the server holds its reply. That block reaches into the server's "store" field. The tests should state this check once, in a shared place, so the server detail stays out of each test.

Right now DailyReportTest keeps a CrmServer field set from App.server() in its @Before. It uses that field only to lock App.field(server, "store"). While the lock is held, it presses BUTTON_POSITIVE on the second filter dialog, calls App.settle(), and asserts the RecyclerView has no children. PendingLeadTest has the same block, and NewLeadTest does too with its own list lookup. Each copy ties the test to the server's store field and needs the crmserver import. I want one helper on App that takes the dialog and the RecyclerView, holds the lock, applies, settles, and returns getChildCount(). Then each test just asserts 0 on the result.

I return the count instead of asserting inside the helper. That keeps the assertion and its failure message in the test, and the helper stays neutral about the expected value. The count has to be read while the lock is still held. If it were read after the lock is released, the reply could already have filled the list.

App already has its own server reference, because field(server, ...) works there. So the tests can drop their CrmServer field and the import, and just call App.server() in @Before to start it. The next-toast and idleUntil checks that follow the held-reply check stay as they are.